The toggle content still routes its classId 1 case through the separate ThemeSwitcher's switch, while other screens route through a shared site toggle row. Toggles should render through one shared path, so they look and behave consistently and the extra theme-switch dependency can be dropped.

Today ToggleContent imports app.theme.ThemeSwitcher. In its default branch it calls ThemeSwitcher.ThemeSwitch with $enabled, the captured $label, the composer and U.d_2.Y($changed | 1). The class comment says the three-argument constructor sets classId 1 and leads to ThemeSwitch, while the four-argument form sets 0 and leads to SiteToggleRow. So the toggle path depends on a separate theme package. The sibling content classes are being moved onto ThemeDefaults.SiteToggleRow as well, replacing toggleColors, ReaderTheme and ReaderTheme.theme, so this switch is the outlier.

I will call ThemeDefaults.SiteToggleRow from this branch, passing enabled as given and 0 as the trailing defaults mask. The other call sites pass 48 and 1, so they take the stored default. Here nothing is defaulted, and enabled must stay the caller's value. I will drop the ThemeSwitcher import and reword the comment to match. ThemeDefaults needs to resolve in app.reader.ui, and its SiteToggleRow signature should probably be checked for a trailing int parameter. A test should pin down that a classId 1 instance with enabled true renders the row enabled rather than the default, and that recomposition still forwards $changed | 1.